The frame-based progress drawing can pick a frame index past the sprite's last frame, because integer rounding makes the index overshoot. Also, drawImage still draws and marks the transition region dirty when its clip region fails. Both should be fixed.

In the frame-based drawing routine, segmentSize is max / (frameCount - 1), and integer division rounds down. frameIndex is then (max - progress) / segmentSize, which can exceed frameCount - 1. Take max 10 and five frames: segmentSize is 2, and at zero progress the index comes out as 5 while the last valid frame is 4. drawFrame and the origin lookups then get an out-of-range index. I'll clamp the result with Math.min to frameCount - 1 rather than change how segmentSize is computed. That keeps the existing frame spacing for every other progress value. Whether progress can go negative, or frameCount can be 1, still needs a look.

drawImage calls clipRect but ignores its boolean result. It then draws the image and tells the scene transition about the region regardless. When clipRect returns false, probably because the rectangle lies outside the current clip, I'll return early. Skipping both the draw and the transition include means off-screen images don't widen the redraw area. Tests should pin down the last-frame clamp at zero progress and that a rejected clip draws nothing.